After the tuner shows the rate-the-app dialog on the fifth launch and the user taps "No, thanks", the next start within the same process still asks the tuner to show the dialog again. Declining should hold right away, not only after the app process restarts. Otherwise the user is nagged repeatedly right after saying no.

In Calificar, the rating logic reads the shared preferences and returns early when KEY_DONT_SHOW_AGAIN is set. The in-memory launchCount is left alone on that path. Because launchCount lives in an object, it survives across starts in the same process. My reading is that whatever decides KEY_SHOULD_DISPLAY_RATE_DIALOG for the splash-to-tuner intent probably still sees the count at or past the threshold after the user declines, so the flag comes back true. I still need to confirm where launchCount is compared. The smallest fix is to set launchCount to 0 on that early-return path, so a declined prompt also clears the in-memory state. I prefer this to adding a separate preference check wherever the flag is read, because the early return is already the single place that knows the user opted out.

The existing test only checks that launches one to four give false and the fifth gives true. I am extending it. It now builds TunerActivity with the fifth intent and clicks the dialog's BUTTON_NEGATIVE, then idles. After resetting ShadowAlertDialog, it launches again in the same process. It asserts that the sixth intent carries false and that building TunerActivity from it shows no alert dialog at all. The test name changes to say the prompt repeats only until it is answered.